On the per-clip speed bar, letting go of a drag often does not leave a usable speed. The bar spans 0 to 100 by default, so the speed markers crowd together near one end of the track. The drag also ends on whatever fractional value the finger was at. The speed edit then looks up the chosen speed from the bar's progress and usually finds no matching speed. A bar built from speed markers should spread them across the whole track, and each drag should end on the nearest speed.

Right now `addMarker(SpeedMarker, colorRes)` only places a marker at the marker's position with a zero-width range. It never touches `minimum` or `maximum`, so the bar keeps its 0–100 default unless a caller sets the range. On ACTION_UP and ACTION_CANCEL, `moveTo(event.getX())` leaves `progress` at a raw float. The listener then gets `getProgress()` and that float. The speed edit reads `SpeedMarker.findByPos(getProgress())` after `onProgressFinished`, so an in-between value or a crowded scale gives the wrong speed or none.

I'll make the speed-marker overload widen the range as markers arrive. The first marker sets both `minimum` and `maximum` to its position, and later ones extend them with min and max. I could have asked every caller to set the range itself, but the markers already define the positions, so deriving the range here can't be forgotten. The same overload turns on a snap flag. On drag end the bar then sets progress to `Math.round(progress)` before hiding the bubble and notifying, so `progressFloat` also carries the snapped value. Rounding to an integer is only correct if the speed positions are consecutive integers, which they probably are; I still need to check `SpeedMarker`. A single marker would make minimum equal maximum, and I should check how the drawing and `moveTo` cope with a zero span. The generic `addMarker` overload and bars without speed markers keep their current behaviour.

The test should add all `SpeedMarker` values with thumb size 0 and lay the bar out 400 px wide. It should check that `setSpeedMarker(x1)` reads back as x1. Then a touch down and up at x=280 (2.8 on the 0..4 span) should finish at exactly 3 and map to x2.